On the share screen, a failed network request or a server response that can't be parsed fails silently, so the user sees nothing and has no idea why. The screen should show a short error message with the failure reason, matching what other activities do.

Today CFCCShareActivity sends its request through EasyHttp with a SimpleCallBack<String>. The onError(ApiException e) override is empty. In onSuccess, a JSONException thrown while reading the response is caught, and the only thing done with it is e.printStackTrace(). In both cases the user gets no feedback and is left on a screen that never updates. The fix is to surface e.getMessage() in both places. I'll use TastyToast.makeText with LENGTH_SHORT and the ERROR type, which needs a new import. CFCCShopActivity gets the same treatment. Some other screens use ToastUtil.show instead, but TastyToast's ERROR style marks these clearly as failures.

Edge case: getMessage() can be null or a fairly technical string. That's acceptable for now, though it may be worth a look later. The stack trace print stays alongside the toast. I'll verify that a forced network error and a malformed JSON body each produce one error toast.